The lease order list screen, like several other list screens, drives its pull-to-refresh and load-more through the refresh layout library using short, meaningless names: a layout type called h, a listener called d, callbacks a and b, and checks like o(), v() and u(). Nobody can tell from reading the fragment which callback is refresh and which is load-more, or what each check does. I want this screen, and the others that share the pattern, to use the library's descriptive type and method names so the paging and refresh code is readable and safe to maintain. Behaviour should stay the same.

LeaseOrderListFragment implements the adapter's OrderActionListener plus an interface named d, and keeps its pull-to-refresh view in a field typed h, cast from R.id.refreshLayout in bindViews. In the loadOrders response and error listeners it calls refreshLayout.o() and, if that holds, refreshLayout.v(). In the load-more listeners it calls refreshLayout.p() and then refreshLayout.u(). The two overrides, a(h) and b(h), either increment pageNumber and call loadMoreOrders with the new page as a string, or reset pageNumber to 1 and call loadOrders. The comments in those methods and the loadMoreOrders and loadOrders calls are the only things telling a reader which is load-more and which is refresh.

The problem is naming, not logic. The names h, d, a, b, o, v and u are unclear, and every screen that copies the pattern repeats them. LeaseMySendFragment, LeaseMyRentRecordActivity and AllOrdersFragment all do the same thing, and AllOrdersFragment even describes in its class comment that it "implements d through b and a". I want to switch to the descriptive API: the RefreshLayout type from the api package and OnRefreshLoadmoreListener from the listener package, with onLoadmore and onRefresh as the callbacks. The pairing follows from the bodies themselves. a(h) advances the page and loads more, so it becomes onLoadmore. b(h) resets to page 1 and reloads, so it becomes onRefresh. o() guards v() in the reload path, so those become isRefreshing() and finishRefresh(). u() is called in the load-more path, so it becomes finishLoadmore().

I could have added a small local wrapper or helper around the layout to hide the short names in one place, but that adds a layer every screen has to learn, and it still leaves the interface methods named a and b. Using the library's own readable types directly makes each file self-explanatory and keeps the overrides tied to the real interface through @Override. Leaving the comments in onLoadmore and onRefresh also keeps the paging contract written down: the first load-more asks for page "2", and a refresh resets so the next load-more asks for page 2 again.

The load-more guard is refreshLayout.p(), and I'm leaving it as is in this pass. I still need to confirm that the RefreshLayout type exposes that method, otherwise the calls in handleResponse and onErrorResponse won't compile. The same applies to the other screens that use p(). The casts in bindViews have to change along with the field type. Nothing about pageNumber handling, the request URL, the loading-dialog dismissal or the order of checks should move. The aim is that the same branches run in the same order, just under clear names.

Other places need the same treatment so the project stays consistent and compiles. LeaseMySendFragment and LeaseMyRentRecordActivity get the same import, field, cast and call renames. AllOrdersFragment also swaps q() for autoRefresh() in refreshOrders, and its class comment has to name onRefresh and onLoadmore instead of b and a. There are probably further implementers of d elsewhere, and those need a search so none are left implementing an interface that no longer matches.

For tests, I want a pull-down to reach onRefresh, reset the page to 1 and end the spinner through finishRefresh on both success and error. A load-more should reach onLoadmore, request page 2 after an initial load, then page 3, and end the footer through finishLoadmore on both success and error. The main risk is swapping the two callbacks, and the page sequence after a refresh would catch that.